The ApiService interface no longer describes what its methods do. Many names and parameter names are misleading. For example, removeOlderThan, syncData, checkAndSync and the second syncShopProducts overload do other work. authenticate and the sign-up and social-check methods take credentials under the wrong parameter names. The async methods also use callback and response types that do not match the HTTP library the client is built on. I want every method name and parameter name to state its real purpose, and the async calls to use that library's own callback and response types. As things stand, callers are easily misled.

Right now the interface mixes two problems. Several method names do not describe the work behind them. removeOlderThan(Context, long offset), syncData, checkAndSync(Context, boolean isReset) and a second syncShopProducts taking a long "since" all hide what they actually do. Parameter lists for authenticate, fbCheck, googleCheck and signUp carry names like facebookToken, oauthKey and guestId. The callers probably don't pass those. The async methods are declared with ResultCallback, ApiResponse and AdvertisingCall, while the implementation talks to the server through Ion.

My plan is to rename each method to what its body probably does. removeOlderThan becomes reportAdClick(Context, long id). syncData becomes syncRecordPhotos. checkAndSync becomes syncUserChatsPaged with a plain "sync" flag. The long-taking syncShopProducts becomes syncShopOrder(Context, long orderId). Each of these needs one more look at the ApiClient body before I commit. Renaming that overload also removes the confusing pair of syncShopProducts methods that differed only by boolean versus long. loadCacheSnapshot, loadUserChats and loadCacheResult become fetch-prefixed. I'll name loadCacheResult fetchFeed, since that is probably what it loads. submitPayment becomes createPayment. The credential methods get parameter names matching the fields they send: email and password, userName, userEmail, userPassword, appUuid and userFbId, in the order callers pass them.

For the async calls I could keep ResultCallback and ApiResponse and adapt Ion results into them. That keeps a translation layer whose only job is copying status code, message and data across. Instead, fetchShopOrders takes a FutureCallback<ShopOrderResponseDto>. fetchAdvertisements returns Future<Response<AdvertisingDto>> and takes a FutureCallback<Response<AdvertisingDto>>. Callers then implement onCompleted directly and read status from the response headers.

The status handling has to survive the switch unchanged in meaning. In ShopOrderCallback, a 401 becomes an AuthException and a 200 delivers the result. Any other code becomes an ApiException carrying the response message. A null response becomes an ApiException wrapping the original error and is logged. The only change is that code and message now come from getHeaders().getResponseCode() and getResponseMessage(), and the value from getResult(). For ads, FinelyAdView keeps its fallback on timeouts and unknown hosts. It now receives the Ion response in onCompleted instead of onResponse.

A lot has to move together. ApiClient needs matching method names and signatures plus the Ion imports. ShopOrderCallback switches to FutureCallback<Response<ShopOrderResponseDto>> and forwards to the typed FutureCallback. FinelyAdView extends CardView, implements FutureCallback<Response<AdvertisingDto>>, and calls fetchAdvertisements from requestAd. Every other caller of the renamed methods needs updating. reportAdClick keeps the same (Context, long) shape as removeOlderThan. So a caller I miss fails to compile if it still uses the old name, and the compiler will flag it. I'll still check each call site passes an ad id and not an offset. The same goes for syncShopOrder, where the argument must now be an order id, not a timestamp.

Tests should pin down the status mapping of the shop-order callback. A 401 must produce AuthException, a 200 must deliver the decoded result with no error, and another code must yield ApiException with the server's message. A null response must produce ApiException. For ads, an error response should reach onCompleted and trigger the fallback view. A successful one should hand over the AdvertisingDto. I'd also add a check that authenticate, signUp, fbCheck and googleCheck send each argument in its correctly named field, since swapped strings would compile silently.